The component wiring for the setup presenter, home and settings screens passes in two shared factory objects whose names, InstanceProviderA and InstanceProviderB, say nothing about what they produce. Reading the wiring, you cannot tell which one hands out lock protocol objects and which one deals with preferences, so tracing where each dependency comes from means opening both classes. These two factories should have names that describe what they make, so the wiring reads on its own. Behaviour must stay exactly as it is: same instances, same construction order, same arguments to each view model factory.

Right now the component builds lockManagerProvider first. Then SetupPresenterFactory, HomeViewModelFactory and SettingsViewModelFactory each receive InstanceProviderB.INSTANCE, and HomeViewModelFactory also receives InstanceProviderA.INSTANCE. The comment above these lines already explains that InstanceProviderB.INSTANCE is one static object shared by all three consumers. From the class itself, I can see that it is a dagger Factory whose get() returns a new LockProtocol on every call. The name simply hides that. InstanceProviderA probably produces the preferences object that HomeViewModelFactory needs, but I still need to confirm what its get() returns before I commit to a name.

The fix is a plain rename. InstanceProviderB becomes LockProtocolFactory and InstanceProviderA becomes PreferencesFactory, both staying in app.data. I'll update the imports, the four call sites and the comment that mentions the shared INSTANCE. I could add a descriptive comment at each call site and leave the names alone, but every other reader of these classes would still face the opaque names. Wrapping them in new types would add indirection for nothing. Each class keeps its single static INSTANCE, so the sharing the comment describes is unchanged.

Nothing about ordering moves. The three factories still come after lockManagerProvider is assigned, and each receives the same arguments in the same positions. The point worth keeping clear is that the shared LockProtocolFactory.INSTANCE is one factory object, while each get() still hands back a fresh LockProtocol. The rename must not suggest a shared LockProtocol where there isn't one. Beyond this file, the two class files themselves move to the new names. Any other references to InstanceProviderA or InstanceProviderB, such as generated factories, other components or tests, need a search and update so nothing still points at the old names.

A test should check that the component still builds and hands the setup presenter, home and settings factories the same dependencies as before. It should also check that LockProtocolFactory.INSTANCE is one object, while two get() calls return two distinct LockProtocol instances.